The author-info dialog, like many screens and dialogs in the app, looks up its views with explicit casts on every findViewById call. With a current SDK these casts are redundant, so the build and IDE report a pile of "redundant cast" warnings that bury real ones. The view lookups in this dialog, and the same pattern elsewhere, should be free of those warnings, with the dialog behaving exactly as it does now.

In CustomAuthorDialog the constructor path inflates R.layout.custom_author_dialog into this.view. It then assigns myFigure, the nickname, summary, weixin, weibo and website text views, their "copy" counterparts and lytClose. Each assignment casts the result of this.view.findViewById to CustomRoundImageView, TextView or LinearLayout. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the type from the field being assigned, so each cast repeats what inference already does. The warnings come from that repetition.

I could suppress the inspection or leave the casts alone. Either way the noise stays, or a useful check gets switched off for the whole project. Dropping the casts is cleaner, and it matches how the reward, lucky and profile dialogs and activities are being cleaned up. The runtime check does not go away. The compiler still inserts a cast into the declared field type at each call site. A layout id whose view does not match its field therefore still fails with a ClassCastException at assignment, just as before. This works only because every target here is a typed field. Where a lookup result is passed straight into an expression with no declared target, inference would pick View and a cast would still be needed. None of those occur in this block. The project's compile SDK probably already provides the generic signature, and a clean build will confirm that.

Nothing else in the dialog changes: the inflation, the shared CustomMessageDialog toast, and the click handlers stay the same. A quick check should pin down that the dialog still compiles and opens. It should still show the avatar and text, copy each handle, and close from lytClose.